The JS bridge method `appUploadPicture` never answers the web page when an upload cannot go ahead. If the photo path is empty, the file is missing, or the server reply cannot be parsed into a message, the handler returns silently. The page's callback then never fires, so the caller waits forever and cannot show an error or retry. Every early exit should send the page an explicit failure result it can tell apart from a successful upload. The response stream and response should also be released properly after reading.

Today `onParsed` has three early returns that send nothing to the page. One is when `value.photoUrl` is empty. One is when `new File(value.photoUrl)` does not exist. The third is inside the network callback, when `entity` or `entity.msg` is null after Gson parses the body. The success path builds an `UploadResult` with `status = 1` and responds. The failure paths just leave, so the JS side waits on a callback that never comes. Separately, the `BufferedReader` over `response.body().byteStream()` is never closed and the response is never closed, so the connection is probably leaked on every successful read.

The failure answer should have the same shape as the success answer, so the page parses both the same way. I'll add a small private helper that builds an `UploadResult` with `status = -1` and turns it into a `JSONObject` through `JsonUtils.getGson()`. All three early exits call `respond(pluginContext, ...)` with it. I considered hand-building a JSON object with a status field, but that could drift from the success format. Reusing `UploadResult` keeps one schema. The two synchronous checks sit in `onParsed`, which already declares `throws JSONException`, so they can call it directly. The one inside the OkHttp callback runs where that exception isn't declared, so it needs a local try/catch. Swallowing the exception there matches what little I can do at that point.

For the stream, I'll wrap the reader in try-with-resources and close `response` in a `finally`. Then both are released even if `readLine` throws. Reading finishes before parsing, so closing there is fine. The earlier branch that checks the response before reading, and the `onFailure` path, both still need a look to confirm they also respond with a failure. I'm not changing them here.

Tests should check three cases: an empty `photoUrl`, a nonexistent file path, and a server body that parses to null or lacks `msg`. Each should produce exactly one callback with `status` equal to -1. The success path should still produce `status` 1, and the response should be closed after reading.